The train repository no longer fits the train remote data source, which now returns cold flows of API responses the way the flight module does. The seat-update call still expects the old result type. Separately, the last recent train search can come back as null when nothing is saved, but its type says it never does. Screens reading it could crash. The types should be honest and the module should build again.

In `updateSeatMap`, the `NetworkBoundResource` override of `createCall` is declared to return `Resource<UpdateSeatModel>`. It passes through `trainRemoteDataSource.updateSeatMap(query)`. The remote source now follows the flight pattern: each method emits one `ApiResponse` (Success, Empty or Error) from a flow on the IO dispatcher. So `createCall` has to return `Flow<ApiResponse<UpdateSeatModel>>`, and I import `ApiResponse` from core. That is probably what `NetworkBoundResource` itself expects, which I still need to confirm. I keep the body as a plain pass-through rather than wrapping or collecting the flow, so the base class keeps deciding how Success, Empty and Error map onto `Resource`.

`getLastRecentSearchTrain` maps the entity with `it?.let`, so a missing row yields null. The comment already admits this even though the declared type is non-null. I make the element type nullable, `Flow<TrainRecentSearch?>`, here, in `ITrainRepository`, and in `TrainSearchViewModel.trainData`. The use case that forwards it and any observers of `trainData` probably need the same change and a null branch. A test should emit a null entity and check that null reaches the collector without throwing. Another should check that an Error from the update call surfaces as an error `Resource`.